The search screen no longer builds against the rest of the app. It still uses the older forms for the item text styles, for the search key on the view model, for the tracking service instance, and for a book's status text and colour. It also passes arguments the shared search field no longer understands. The screen should compile again and behave exactly as before. Tapping cancel closes the screen. Every edit updates the search key and sends one search tracking event. Each result shows its name, author and coloured status.

Right now the activity builds each result's text styles by calling getItemLikeBookName, getItemBookAuthor and getItemScoreText with MaterialTheme.typography as an argument. It reads and writes searchViewModel.searchKey and reads searchViewModel.searchBookList as properties. It reaches tracking through TrackingService.instance, and it asks the book for getBookStatusStr() and getColorState(). The shared styles are now extension properties on Typography; another bookstore file already imports itemBookAuthor and itemBookName in that form. So the style call sites become MaterialTheme.typography.itemLikeBookName and the like. The other accessors do not all follow the same pattern. The view model goes through getSearchKey(), setSearchKey() and getSearchBookList(). The tracker comes from TrackingService.getInstance(). The book exposes bookStatusStr and colorState as properties. I'm switching each call site to whatever the declaration offers rather than adding shims on the other side. Shims would leave two spellings of the same accessor around.

The search field needs the most care. Today the call passes keyboardOptions, cornerRadius, a colorCompose lambda that actually calls finish(), and onValueChange. The cancel-row composable I'm adding elsewhere takes modifier, searchKey, hint, options and actions. It probably also takes a cancel callback and a text-change callback, which here are cancelSearch and onSearchKeyChange. So finish() moves into cancelSearch, the forwarding lambda moves into onSearchKeyChange, and cornerRadius goes away. The value stays positional right after the named modifier, and it lands in searchKey. That composable's KeyboardOptions defaults to KeyboardType.Number. I have to keep passing KeyboardType.Text explicitly, or Chinese queries would be blocked.

Behaviour should not move. Each keystroke still sets the key and fires trackClickSearchButton, so tracking stays per edit and not per submit. The status Text still copies the score style with Color(colorState) and a 14.sp size. Names and authors still fall back to an empty string when null. I still need to check that the refreshState and hasMoreData reads match the view model's current API. I'm leaving them as they are because nothing so far says they changed.

A test should pin down the following. Typing updates the view model key, and the tracker gets one call per edit with the typed text. The cancel action finishes the activity. A result row shows the status string in the colour derived from colorState. A build of the module is the first check, since the failure is at compile time.